The home activity is hard to read and maintain because many names say nothing about what they hold or do. The permission check keeps its five results in variables numbered res to res4. The SDK check compares against a bare 16. Interstitial ads are checked and shown through methods called a() and b(). The grid's click callback is called a. The icon URL and its view are called appicon and appicon1. The network request passes a bare 1. I want these to read clearly, matching the companion screens, with no change in behaviour.

In this activity, hasPermissions checks five permissions: write storage, read storage, read contacts, body sensors and record audio. It stores each result in an int named res, res1, res2, res3 or res4, and the numbering does not follow the order of the checks. It returns true only when all five equal PackageManager.PERMISSION_GRANTED. The exit dialog calls finishAffinity when Build.VERSION.SDK_INT >= 16 and otherwise sends an "ACTION_CLOSE" broadcast. After the activity starts the next screen, it calls Glob.adMobInterstitial.a() and then b(). The grid listener overrides a method named a. The adapter loads the icon URL from appIconKey into a view found by R.id.appicon. The loader calls sh.makeRequest(serviceUrl, 1). Everything works. The problem is only that a reader has to guess at each of these names.

The fix is to name things for what they mean. I am not restructuring the code. The permission ints become writeStorage, readStorage, readContacts, bodySensors and recordAudio, each paired with its own check. The return expression keeps the same five comparisons joined by &&. I am keeping the zero initialisers and the separate declaration line even though they are redundant. A tighter rewrite, such as looping over an array of permission strings, is tempting. But it would change the method's shape, and the goal here is a rename that keeps behaviour the same.

For the version check I use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so API 16 still takes the finishAffinity branch. For the request I pass ServiceHandler.GET instead of the literal 1. I need to confirm that this constant exists in ServiceHandler and equals 1. If it does not exist yet, it has to be added there with that value, or the request method silently changes. The icon locals become iconUrl and iconView. The Exit adapter has identical icon-loading code and gets the same rename so the two stay consistent.

The method renames reach other files. Because the TwoWayAdapterView.OnItemClickListener method becomes onItemClick, TwoWayGridView's dispatch must call onItemClick. Every other implementer of the old a callback also needs a look, or the build breaks. The ad calls become isLoaded() and show(). That only compiles if the class behind Glob.adMobInterstitial exposes those names, so I have to check it. The other MainActivity and ThemeActivity make the same ad calls, and their Facebook ad listener overrides get names like onAdLoaded and onError, so they move in step.

Separately, Glob's fbInterstitialId and fbBannerIdFirst hold each other's IDs. The field names should be swapped back so each matches its value. Every place that reads those two fields then needs checking, so it still gets the ID it expects.

Since nothing should behave differently, tests should fix the current behaviour in place. hasPermissions should return true only when all five permissions are granted, and false if any single one is denied. On API 16 and above the exit path should call finishAffinity, and below that it should broadcast "ACTION_CLOSE". Clicking a grid item should still open the app link for that position. The loader should send the same request type as before. The interstitial should still show only when it reports loaded.